When setting up the next service for a vehicle, the record saved is wrong in two ways. The odometer value is looked up using the vehicle owner's id instead of the vehicle's own id, so it is usually missing or belongs to the wrong vehicle. The chosen due date and the record itself land in the wrong fields. The saved next-service entry should carry that vehicle's latest odometer reading and its due date.

Right now `buildServiceRecord` finds the vehicle and then calls `findVehicleOperation(it.userId)`. The odometer therefore comes from whatever operation matches the user's id, not this vehicle's latest reading. The selected date goes into `timestamp` on `MaintenanceLogDomain`, which reads as a creation time rather than when the service is due. In the setup branch of `continueClicked`, the built record is copied into `odometerLog` on the pending vehicle instead of into its next-service slot. The fix is to key the lookup by `it.vehicleId`, set `dueTime`, and copy into `nextService`. Other callers make the same lookup change, using `getVehicleId()` instead of `getId()`, so keying by the vehicle id matches how the repository lookup is used elsewhere.

Edge cases stay as they are. If the vehicle isn't found, or there is no reading, `odometerKms` is null. A null `dueDate` leaves `dueTime` null, and `dueKms` still comes from `dueDistanceOrNull`. I still need to confirm that `MaintenanceLogDomain` has a `dueTime` parameter and that the pending setup object has a `nextService` field. A test should check three things: with two vehicles of the same user, the record takes the reading of the requested vehicle; the chosen date ends up in `dueTime`; and in setup, `odometerLog` is left untouched.